In BottomMenuItem, the layout gravity of the text button is set to the bare number 80. A comment has to explain that this means "bottom". Readers should see the gravity by its named Android constant. This matches the similar cleanup in the other menu and profile button classes, and it makes the layout intent obvious without a comment.

Right now BottomMenuItem sets up its text button's size, text size and typeface, adds it with addView, then casts its layout params to FrameLayout.LayoutParams and assigns gravity = 80. The comment above says that 80 is Gravity.BOTTOM, which pins the button to the bottom of the slot. The value is correct. The magic number is the only thing wrong, and the same pattern of 17 and 1 shows up in sibling button classes that are being cleaned up the same way.

I'll import android.view.Gravity and assign Gravity.BOTTOM. Its value is 80, so runtime behaviour stays identical. I'm keeping the comment but dropping the numeric aside, since it still usefully says the gravity is applied after addView so that the params exist. The ordering matters: the params are only non-null as FrameLayout.LayoutParams once the button has been added. No test is needed beyond confirming the button still sits at the bottom.